Tests that paint menu items cannot safely draw through the shared GMIDlet.graphics. The canvas's own paint sets that field for its drawing, so a test drawing at the same time can be clobbered. Test drawing should run without overlapping the canvas paint, and failures inside it should fail the test.

In the test helper class, Game, I already have waitFor, which polls a condition every 20 ms and throws an AssertionError when it times out. Item paint code such as MenuItem.paint reaches GMIDlet.drawText, which probably draws through the static GMIDlet.graphics. The host's canvas paint assigns that same field, so a test that sets it and paints from the JUnit thread can race with a repaint and end up drawing into the wrong Graphics. Adding a lock around the field would mean touching game code. Instead I queue the test's drawing with Display.callSerially on the GMIDlet instance. That runs it on the event thread, where it cannot overlap paint.

Because the Runnable runs on another thread, I catch any Throwable inside it into a one-element array. I set a done flag and wait on it with waitFor for up to 5000 ms. Then I rethrow a captured failure as an AssertionError so the test fails on the JUnit thread. The first test to use this is MenuTest. It paints a titled item and a kind 8 item, then checks that the Graphics translation returns to 0.